In the click handler of PresetPositionSyncHelper that places the preset selection dialog, the array that receives the button's window coordinates is named dpLinePreset. The name suggests it holds dp values or belongs to some "line preset", but it holds the clicked view's pixel position from getLocationInWindow. That makes the offset arithmetic, which is already hard to follow, harder to check against the comments. Rename the variable so it plainly says it is the view's on-screen location. Dialog placement must not change in either device orientation.

The handler fills a two-element int array with v.getLocationInWindow and then reads index 0 for X and index 1 for Y. X is either the button's horizontal centre or, when verticalManager.deviceDirection() is true, the right edge plus size_10. Y is derived from the screen and metrics heights minus the button's top. The comments already describe these values in terms of the button's top and centre. The array's name, dpLinePreset, does not match them: it hints at density-independent units, but getLocationInWindow returns pixels. A reader who takes the name at its word could "fix" a unit mismatch that doesn't exist. The name also ties the array to a feature rather than to what it holds.

I'm renaming it to location, the conventional name for the getLocationInWindow out-parameter. I considered splitting it into separate x and y ints, which would read even more clearly. I'm not doing that, because it adds lines and reshapes the expressions, and I want this to stay a pure rename. The same goes for the awkward (screenH − metricsH) + metricsH form, which the comment notes reduces to screenH − top. I'm leaving that expression alone so the arithmetic stays exactly as it is, and so the comment and the code still match term for term.

Every use of the array is in this one method, across both the default and the deviceDirection() branches, so all six references have to change together. The array is local, so nothing outside the method depends on the name. A compile confirms no reference was missed. Behaviour doesn't change, but a check still helps. If a test exists or gets added around setParams, it should assert that the computed X and Y offsets for a view at a known position are the same as before, in both orientations.